The assisted calibration page (autosampler-assisted, position calibration) sometimes closes itself as soon as it opens. If the first heartbeat after the page opens does not yet show position-calibration mode, the page hides its busy overlay and navigates back before calibration has really begun. It should close only after position-calibration mode has actually been reported and then ended. Otherwise the user never sees the calibration run.

Right now, `update` reacts to every `MercuryCortex` notification. Whenever the heartbeat's `progressMode()` lacks `kHBPcuPositionCalibration`, and this page is `getApp().currentPage()`, it calls `showBusy(false, null)` and `back()`. That treats "not in calibration mode" as "calibration finished". But just after the page opens, the instrument probably hasn't switched modes yet. An early heartbeat then looks the same as a finished run, and the page leaves right away. What I need is an edge, not a level: calibration mode must be seen first, and only its later absence counts as completion.

I'll keep a flag on the page that a heartbeat with the calibration bit set turns on. The close path runs only when the bit is clear and the flag is already on. I'll mark the flag volatile, because heartbeats probably arrive on a different thread than the one that opens the page. It has to be reset in the open path next to `addObserver`, just as the status object is recreated on each open, so a second visit doesn't inherit the earlier state. I'm not checking `_status` run state instead, because the heartbeat is the signal this method already uses.

One edge case stays open: if the instrument never enters calibration mode at all, the page now stays up. Whether that needs a timeout or another exit still needs a look. A test should check three things. Heartbeats without the bit before any with it must leave the page open. A set-then-clear sequence must trigger `back()` once. Reopening the page must reset the flag.